Some accessor names mislead. The base fragment's page web view is reached through getProgress, but it holds whatever page a fragment shows, such as a plan's details or a day. The settings' plan tag registry is returned by getPassages. The names should say what these things actually are, so that callers read correctly.

BaseFragment builds a column holding one ReaderWebView, stored in a field named progress and exposed through getProgress(). PlansFragment calls clear, setup and loadContent on it to show either the plan's details or one day's rendering, depending on selectedTab. Nothing about it is a progress indicator, so the name sends readers the wrong way. AppSettings has the same problem: getPassages() returns planTags, a TagRegistry of the tags a plan file may use, and PlanLoader reads it through that name.

A pure rename is enough. Wrapping the old names or adding new accessors beside them would keep the confusion alive. I rename the field and the getter to pageView and getPageView, update the class comment, and rename getPassages to getPlanTags. Every caller has to follow: PlansFragment's setup and showPlanContent paths, and PlanLoader's getTagSettings. Any other subclasses of BaseFragment or users of getPassages still need checking. Behaviour must not change, so compiling the project is the real test. Beyond that, switching tabs should still clear the view and then load the new HTML.